Image loading and tinting for views is spread across several helper classes. Some screens use ImageUtils, and others use separate avatar helpers such as AvatarHelper and AvatarLoader, or ImageUtils.setupPortrait and loadAvatar. All of these do much the same job: tint a drawee view and load a URL into it. Having parallel entry points makes it unclear which one to call, and screens can drift apart in how they treat images. Every caller should go through one consolidated image helper so that avatars, backgrounds and thumbnails are set up and loaded the same way everywhere.

Today TeamInfoActivity imports ImageUtils. It calls ImageUtils.tintImageView on the avatar, the background and each member portrait. It loads images with ImageUtils.loadImageWithRetry for the background, passing a ControllerListener, and with loadImageDefault for the edited background and for member avatars. Other screens do the same job with different entry points. UserHeaderLayout and OnlineFriendsActivity use AvatarHelper.setup and AvatarLoader.load, and TeamMemberActivity uses ImageUtils.setupPortrait and loadAvatar. The duplication is the problem. Several names do one job, so callers can't tell which one is canonical.

I'm folding everything into a single ImageHelper that keeps the existing ImageUtils method names: tintImageView, loadImage, loadImageDefault, loadImageWithRetry, loadImageFull and applyImagePreset. This activity then needs only an import swap and a class-name swap at each call site. Its arguments and listener usage don't change, so the background retry path keeps its ControllerListener and the mask handling in loadBackground. The place that loads with loadImageDefault after an edit still skips that mask logic, and I'm not changing that here. The avatar-specific helpers map to the general ones: setup and setupPortrait become tintImageView, and load and loadAvatar become loadImage. I'm choosing this over keeping AvatarHelper as a thin wrapper because a wrapper would preserve the two-name confusion this work is meant to remove.

The avatar mapping is the one I have to check. setupPortrait and AvatarHelper.setup may have done more than tinting, such as rounding or placeholders, and loadAvatar or AvatarLoader.load may have had their own fallback. These callers can pass null, as OnlineFriendsActivity's bind does. I still need to confirm that ImageHelper.loadImage handles a null URL without throwing, and that any portrait-specific look comes from the layout XML and not from those helpers. Every remaining reference to ImageUtils, AvatarHelper or AvatarLoader in the project also has to move over.

For tests, the build succeeding with the old classes gone is the first check. Beyond that, a test should cover loadImage with a null and an empty URL, and show that tinted portraits and backgrounds render the same as before on the team info, team member and user header screens.